The mini player's play/pause button doesn't work. Tapping it skips to the previous or next track, because its click handler runs skip actions on the controls binder. The button should start playback when stopped and pause it when playing, as its icon promises, so users can pause and resume from the mini player.

Today MiniPlayerClick handles kind 0 as skipToPrevious and kind 1 as skipToNext. Both go through playerInteractor on the view model, and the view model is reached by casting owner to MiniPlayerFragment$ControlsBinder and reading its this$0. Any other kind throws NullPointerException. The listener is meant for the play/pause button: kind 0 is set while stopped and kind 1 while playing. So it has to act on playback state, not on track position. I'll keep the two-kind split and its throw-on-unknown behaviour. Kind 0 will call playbackController.unPause() and kind 1 will call playbackController.pause(). The controller still comes from MiniPlayerFragment.viewModelOf.

Whatever builds this listener also has to change, which changes the owner contract. The owner becomes the MiniPlayerFragment itself rather than a ControlsBinder, so I can drop the ControlsBinder import. Every place that constructs MiniPlayerClick probably needs a look, because any that still pass a binder will fail the cast. A test should pin down three things: kind 0 resumes, kind 1 pauses, and neither triggers a skip.